The dependency factories still refer to unclear placeholder types such as z_2 and an injection.DoubleCheck in place of the real coroutine dispatcher and Dagger helpers. That makes the wiring hard to read and check. They should name the actual library types consistently.

ServiceFactory imports DoubleCheck from an `injection` package and a `z_2` type from `gw`. In the default branch it casts the third provider's value to `z_2` before building a WidgetLocalDataSource from the DAO, the app and that dispatcher. The comment there also says "z_2 value". The other factory classes follow the same pattern: they implement `xu.d_2`, hold `jv.a_2` providers and call `xu.c_2.a` to get lazy wrappers. Every one of these stands where Dagger's Factory, Provider and DoubleCheck.lazy and kotlinx's CoroutineDispatcher belong.

I am replacing the names with the real types rather than adding adapter aliases, since aliases would keep the confusion in place. In this file that means importing `dagger.internal.DoubleCheck` and `kotlinx.coroutines.CoroutineDispatcher`, then updating the cast and the comment. The sibling factories need the same treatment, and I still need to check whether anything else in the project imports `gw.z_2` or `injection.DoubleCheck`. A test should confirm that the default branch builds a WidgetLocalDataSource when the third provider supplies a CoroutineDispatcher.